The code that loads an event's detail reads its values through long `this@DetailEventPresenter.` qualifiers, which makes a short block of fallback logic hard to scan. It should read the same values plainly, with the same fallback order and error handling as now.

Inside the `withContext(Dispatchers.Main)` block, the code builds `eventId`, `defaultResourceType`, `defaultResourceId` and `detailLanguage`. It prefers `event` over `minEventData`, except for the language, where `minEventData?.defaultLanguage` overrides the `language` argument. Every read of `event` and `minEventData` is prefixed with `this@DetailEventPresenter.`. The lambda's receiver is the coroutine scope, which probably has no `event` or `minEventData` members, so the plain names should resolve to the same presenter properties. Dropping the label removes noise and keeps the behaviour.

The risk is name shadowing. If the enclosing function, or an outer lambda, declares a parameter or local called `event` or `minEventData`, the plain names bind to that instead. I still need to check this before relying on it. The `!!` on `minEventData` stays, so when both are null the catch still shows the generic error. A test should confirm that `eventId` comes from `event` when present, falls back to `minEventData`, that a non-null `defaultLanguage` overrides `language`, and that the both-null case reaches the error path.